Several private fields in GameState have names that say nothing true about what they hold. The cache handed to every ResourceLoader.load call is called `buffer`. The per-world icon animation indices are called `speedTable`. The per-world sprite speeds for spawned traps are called `fillValue`. The world 3 boss part coordinates are called `pairTable`, and their comment claims only the table's length is read. Anyone reading the boss, spawn or loading code has to trace each field to learn what it means. Rename these so each name states its purpose and the comments are accurate. Game behaviour must not change.

At present, GameState keeps a ResourceCache in a field named `buffer`. Every sheet load in the setup block and in the per-world boss setup passes it to ResourceLoader.load. The table named `speedTable`, holding 32, 45, 22, 80 and 87, is used only where the icon sprite is built, and each value goes to setAnimation. Those are animation frames, not speeds. The other tables have the opposite problem. `fillValue` is all threes and is assigned to `sprite.speed` in two trap spawn cases, so it really is a speed table. `pairTable` is documented as "only its length is read", yet the world 3 boss setup reads `[i][0]` and `[i][1]` as the column and row of each new Actor.

The problem is naming, not logic. Each of these names is misleading. `speedTable` shares the class with a table that really is about speed, which makes things worse. The comment on `pairTable` is simply wrong. Its length does matter a great deal: the vector-walk case for type 100, the world 3 boss loop that stops at unarmed parts, and the phase 3 check that calls spawnPieces only when `bossParts.size() <= pairTable.length` all rely on it. But the values are read too.

I will rename the fields to `resourceCache`, `iconFrames`, `trapSpeeds` and `bossPartCells`. I will also rewrite the `bossPartCells` comment to say it holds the {col, row} cells of the world 3 boss parts, and that its length counts how many leading bossParts entries belong to that boss. I considered leaving the names alone and adding comments. That would still leave names like `speedTable` misleading at every use site, and the comments near the icon setup and in the boss update code already name the field, so a rename keeps those comments honest too. Because the fields are private, the rename cannot reach past this class, although I will still search the project for any text references.

Every use has to follow. That means the six loads in the setup block and the three boss loads for worlds 3, 1 and 0. It also means the icon setAnimation line and its bounds comment about world staying within 0..4, and the two `sprite.speed` assignments in the spawn code. Finally, for `bossPartCells`, it covers the type 100 movement case with its comment, the world 3 boss comment and break condition, the phase 3 spawn check, and the boss part construction loop. Any missed reference shows up as a compile error, so a leftover is not a silent risk. Comments that mention the old names in prose need a deliberate sweep, because the compiler will not catch those.

There is a related cleanup in ResourceLoader: the explicit `(int[])` cast before System.arraycopy is not needed, since arraycopy takes Object. Dropping it changes nothing at runtime, and it fits the same tidy-up. None of the values change, so the known edge cases stay exactly as they were. The world index must still be 0 to 4 for both `iconFrames` and `trapSpeeds`, and a failed sheet load still silently skips the later loads in its block.

Since this is a pure rename, the useful test is that behaviour matches before and after. The icon animation chosen for each world should be the same. Trap sprites should still get speed 3. The world 3 boss should create four parts at (5,18), (9,18), (12,3) and (2,3). The phase 3 spawn should still fire only once the vector holds no more than those four entries. A clean compile covers the remaining references.